In the supplier's goods edit screen, changing a product's barcode or code and saving does nothing: the values saved are the ones the product already had. For products with several SKUs there is the opposite problem. The market price, wholesale price and minimum order quantity typed in the form are written onto every SKU and every level price, so the other SKUs lose their own values. The form only shows one SKU, the first. What is typed there should be saved to that SKU only, and every other SKU should keep what it had.

Today `addEditSkuList` builds one SkuBean per entry in `mGoods.getSkuList()`. It takes the barcode and code straight from the loaded bean (`getBarcode()`, `getBm_Interface()`), so the barcode and `mEdEncoding` fields on the form are never read. That is why edits to them are lost. The market price goes the other way: `dj_base` from the form is set on every SKU. In the same way, `addEditDataDjBean` puts the form's `dj_dh` and `sl_dh_min` on every level price row, whichever SKU the row belongs to. The root cause is that the form fills from the first SKU, but the save code treats the form as if it applied to all of them.

I'll keep building the full lists, because the request still needs every SKU and every level price row. Each entry gets a simple "is this the SKU the form shows" check. In the SKU loop I can compare the entry to `mGoods.getSkuList().get(0)` by reference, since both come from the same list. The level price rows are a separate list, so there I compare `levelPrice.getId_sku()` with the first SKU's `getId_sku()`. I should check whether those getters return primitives. If they return boxed values, `==` would compare references, and I'd need `equals` instead. Rows that don't match fall back to their own `getDj_base()`, `getDj_dh()` and `getSl_dh_min()`. I considered sending only the shown SKU. I rejected it because I can't tell what the server does with SKUs missing from the request, and it might drop them. Sending the others with their own values unchanged is the safer choice. The photo is still applied to every SKU, and the Javadoc on both methods needs rewording to match.

Edge cases: `get(0)` on an empty SKU list is never reached in the SKU loop, because the loop doesn't run. In the level price loop it would throw if level prices existed with no SKUs, which seems unlikely but is worth keeping in mind. The old code appended `+ ""` to the trimmed form text, which did nothing. For the fallback values I still need string conversion, because they are probably numeric.

The test should edit a multi-SKU product, type a new barcode and code, save, then fetch the item back through `ServiceGoods/GetItem`. It should assert three things. The new barcode and `bm` are stored. The second SKU still has its own barcode, 6901001000402. The second SKU's `"dj":66.0,"dj_base":66.0` prices survive rather than being replaced by the form's values.